The room-settings "change room" subscription no longer matches the shared mesh and Rx APIs. It still imports the old `h.a` Observable types, reaches the mesh singleton through `MeshController.Holder.INSTANCE`, and calls `isProxyConnected()`. The file needs to be brought in line with the current `io.reactivex` types and the current `MeshController` accessors so it compiles and behaves like the other mesh subscribers that are moving over.

Right now the subscription first registers a single `GroupStatusCallback` on the viewModel if none exists yet. It then overwrites that callback's address, isAdd, emitter and groupAddress fields with the latest request. After that it logs and calls `sendSetGroupMessage` with `isAdd` false and a `GroupSetCallback`. All of this goes through `MeshController.Holder.INSTANCE` and the `h.a` emitter types. Those names are being dropped across the project. The sibling sources (`OnlineDeviceIdsSource`, `MeshStatusSubscriber`, `RoomDetailRawMeshSubscribe`) are switching to `io.reactivex.ObservableEmitter`/`ObservableOnSubscribe` and `MeshController.InstanceHolder.instance`. So this file has to follow, or it stops compiling against the shared controller.

I keep the logic as it is and only swap the imports and accessors. Both singleton lookups change: the one for the lazy listener registration and the one for the send. For the proxy check, `SelectRoomCallback` now uses `isProxyLogin2()` as its connectivity test, so I use the same call here. Here the result only feeds the `remote` value in the log line, so it cannot change behaviour. The one-listener-per-viewModel reuse stays as it is. A test should check three things: the listener is added only once across repeated subscriptions, the callback fields reflect the last request, and `sendSetGroupMessage` gets the mesh address twice, the group address and false.